The news home list screen can crash when third-column data, or an error from loading it, arrives after the fragment's views are gone or were never built. A late result should be ignored quietly instead of failing, so the app stays stable when users navigate away quickly.

Right now, when third columns come back non-empty, the code calls thirdColumnView.clearTabBarView() and sets thirdColummBg visible without checking either view. showGetThirdColumnError likewise hides thirdColummBg with no check. These callbacks probably come from an async presenter request, so they can land after the fragment's views are released or before they are set up. Either way the call throws a NullPointerException.

The smallest fix is to check both views before using them. In the success path I add thirdColumnView != null and thirdColummBg != null to the existing condition. In the error path I wrap the setVisibility call in a null check on thirdColummBg. I could instead track the fragment's lifecycle state, but that touches more code. I haven't traced every other view used in the success branch, so those still need a look. A test should deliver both the success and error callbacks with the views null and assert that no exception is thrown. It should also confirm that the normal path still shows thirdColummBg when the views exist.